The HTTP helper classes are hard to read. In the POST model, getPostParams builds a throwaway null list before returning it, and the response status is held in a one-letter variable. Both make the request flow harder to follow and review. The code should read cleanly, with behaviour unchanged.

In HttpPostModel, getPostParams declares a local List<NameValuePair> set to null and then returns it. That indirection adds nothing, so returning null directly says the same thing. In postRequest, the StatusLine from client.execute is named s. That name is used for the log line and for the check against HttpStatus.SC_OK together with !httppost.isAborted(). Renaming it to status matches the name HttpGetModel already uses for its StatusLine, so both models read alike.

This is a readability pass only. The comparison, the abort check, the logging and the returned values must stay exactly as they are. Callers that get null from getPostParams must see no difference. The sibling classes get the same kind of cleanup: SubmitFailure compares against HttpStatus.SC_OK instead of a literal 200, and HttpGetModel renames its misleading timeoutConnection flag to success. Existing tests for a 200 response, a non-200 response and an aborted request should pass unchanged.